The order-list activity injector hands the presenter over by calling a one-letter helper on BaseActivity_MembersInjector, and its doc comment names that helper too. The name says nothing about what it sets. The call and comment should use the descriptive name, injectMPresenter, matching the sibling injectors and the Dagger components.

Right now OrderListActivity_MembersInjector.injectActivity gets the presenter from presenterProvider and passes it with the instance to BaseActivity_MembersInjector.a. The class comment points readers at the same name `a`. The other activity injectors use the same call, and the Dagger components do too. The components also call DoubleCheck.a and Preconditions.a, and they read AppComponent through methods like c() and g(). Names that short hide what each call does, and that makes wiring mistakes hard to notice. I am renaming everything across the generated code to descriptive names: injectMPresenter, DoubleCheck.provider, Preconditions.checkNotNull, repositoryManager(), gson().

In this file there are two edits, the call and the doc comment. Behaviour stays the same: the same provider is read once per injection and passed the same way. BaseActivity_MembersInjector has to expose injectMPresenter with the signature `a` had, or this won't compile. I will check that nothing else still calls `a`. A test should inject an OrderListActivity and confirm its mPresenter is the instance presenterProvider returns.